The save-success and result pages play the made face video through our VideoView. When a non-looping video reaches its end, nothing lets them know, so the page can't react to it. They also need a way to stop playback by that name. Both are wanted so the pages can update their UI when playback finishes.

VideoView sets up its surface's prepared callback, which applies the loop flag and copies the duration into vodPlayer. It does nothing when playback completes. So vodPlayer.isPlaying probably stays true after a non-looping clip ends, and callers have no way to hear about the end. The pages now bind call_show_video and wall_pager_video as VideoView and want a play-state listener plus stopPlayback(). I'll hook the surface's completion listener. It will mark vodPlayer as no longer playing and report a completed state code to an optional listener that can be set or cleared with null. The listener uses a small interface that passes an Int state, not a plain lambda. That keeps the calls from the Java pages simple and leaves room for more states later.

stopPlayback() just forwards to the existing stop(), so there is a single path for stopping. I keep the existing setTXVodPlayer as it is.

A looping video should probably never report completion. A null vodPlayer or a missing listener must not crash anything. A test should check three things: that the listener gets STATE_PLAYBACK_COMPLETED once at the end of a non-looping clip, that isPlaying turns false, and that clearing the listener stops the callbacks.